In voice rooms, the app ignores the server's microphone events. When another member asks for the mic or drops the request, the member list doesn't change. When someone is given the mic or loses it, the talker doesn't change and the user's own talking lock stays as it was. Stickers don't work either. The user's sticker packs from their profile update are dropped, sticker packs and gift icons are never loaded after login, and a room message carrying a sticker shows as raw markup instead of a sticker. Voice rooms and stickers should behave as users expect.

The router only forwards events that the sink interface declares, so the sink needs new callbacks for these cases: microphone queue changes, microphone owner changes, the user's sticker pack names, and room sticker messages. The router then has to implement each one. The queue event is simple. Depending on the queued flag, it calls roomMembersManager.onMicrophoneQueueJoined or onMicrophoneQueueLeft for the room and user. The owner event does more. When someone becomes owner, roomMembersManager.grantMicrophone runs, audioRoomController is told the user is unblocked with onSelfUnblocked, and the speaker changes with onAudioSpeakerChanged. When someone stops being owner, revokeMicrophone, onSelfBlocked and onAudioSpeakerOut run. I pass both roomID and userID to the self-lock calls and let the controller decide whether the user is really the local one. I haven't verified that it filters that way, so I need to check. According to the sink's documentation, an admin's mute of the user also reaches the owner callback. I'd still like to confirm that path in the handler.

For stickers, I want the handler to parse the incoming group message. If it is sticker markup, the handler calls a separate callback with a StickerID, and the router passes it to chatMessageManager.onRoomStickerMessageReceived with the same arguments as the text path. Otherwise the message follows the normal text route. The pack names arrive already split and with blanks removed, and go straight to stickerPackManager.setMyStickerPacks. The sticker packs and gift icons are loaded only on a refresh, so after login I call the conversation repository's refresh() next to the credit products request. Sending a sticker also needs to become a room message holding the sticker markup, and that change belongs in the handler.

Tests should check a few things: a queue join followed by a leave updates the member list; gaining and then losing the mic toggles the talker and the user's lock; a sticker message shows as a sticker while plain text still shows as text; and a blank stickerPacks string results in an empty list. The test harness needs a scripted second client that takes and releases the mic, and a step that grants the microphone permission dialog.